MediaUIEvent no longer fits the current shape of MediaEventBase. Its constructor marks `timestamp` and `currentMediaState` as overrides, which probably no longer compiles. UI events should again build cleanly and still carry their timestamp and media state, both through the base class and through Parcelable.

MediaUIEvent declares `timestamp` (defaulting to System.currentTimeMillis()) and `currentMediaState` as `override val` constructor properties. It also passes both straight into the MediaEventBase constructor. This is part of a wider refactor that turns getter functions into properties, for example in CurrentVoipMeetingManager, where `getCallState()` becomes the property `callState`. As part of it, MediaEventBase probably stops exposing these two as open members, so the `override` modifiers have nothing to override. I still need to check exactly how the base declares them. If it keeps plain non-open properties with the same names, a subclass `val` of the same name would clash. In that case I would turn them into plain constructor parameters instead.

The fix is to keep them as plain `val`s without `override`. They are still forwarded to the base constructor, and the default timestamp stays as it is. describeContents and the parcel code probably read these properties, so I want them to stay accessible on MediaUIEvent. A test should round-trip a MediaUIEvent through a Parcel and check that event, data, isFullScreen, timestamp and currentMediaState all survive. It should also check that the base-class view reports the same timestamp and state.